The profile chooser fragment keeps its own handle on the account-update request and cancels it by hand in onDestroy. That duplicates what the base fragment probably already does for Rx work. It also ties cancellation to a separate lifecycle point. The submit request should follow the same lifecycle-managed cleanup as other fragments. That keeps the fragment consistent and lets the one-off teardown go.

Right now ProfileChooserFragment stores the Subscription returned by the updateAccount call in a private submitSubscription field. It then overrides onDestroy only to call unsubscribe on it before calling super. The other work in the fragment doesn't do this, and FDFragment probably offers an addSubscription helper that collects subscriptions and clears them at the right time. I still need to check which lifecycle callback it uses. If it is onDestroyView rather than onDestroy, the request is cancelled a little earlier. That should be fine, because the success handler touches UI and the loading dialog. A hand-rolled field also has a quirk: each new submit replaces the old reference, so an earlier in-flight request would never be unsubscribed. Registering each one with the base class avoids that.

So I'll wrap the whole updateAccount chain in addSubscription(...) and close the extra paren after the subscribe call. Then I'll drop the field, the rx.Subscription import and the onDestroy override, which does nothing else. A manual test should confirm that leaving the screen mid-submit doesn't invoke onProfileSubmitted or the error toast handler afterward. It should also confirm that a normal submit still dismisses the dialog and calls onProfileSubmitted.